The registry accessor that returns the app's main screen, the one that owns the shared info and error alerts, the main list and showAlert, is named getContactScreen. That name is misleading because contacts are handled by a separate controller. Callers such as the nickname reservation thread should reach that screen under a name that says what it is, with no change in behaviour.

Today ReserveNicknameThread calls ScreenRegistry.getContactScreen().showAlert with a null alert to return to the profile chat menu after an "ok" reply. On failure it puts the decoded exception text into that screen's error alert and returns to the protect form. The same object also provides getMainList and getInfoAlert elsewhere, so it is really the main screen. Meanwhile the contact logic goes through what the registry calls getContactFolder, which returns a ContactController. Having two "contact" names for two different things is what confuses readers.

I'm renaming the accessors in ScreenRegistry to getMainScreen and getContactController and updating every caller. That covers StatusChangeThread, SetImageThread, ChangeNicknameThread, SaveEditsThread, ProfileScreens and the remaining threads. I'm choosing a rename over keeping old aliases so that stale names can't linger. Behaviour must stay identical. The same alerts and the same return targets apply, and lastPayload and messageQueue are still updated only on success. A check should confirm that the project compiles and that both the success and error paths still show the same alerts with the same targets.